The network tester sometimes reports an absurd "total" time: about the full epoch time in seconds, instead of a few hundred milliseconds. This happens whenever a request fires no DNS lookup event, such as on a reused connection or through a SOCKS proxy. The total should be a sensible duration ending when the response headers arrive, even when there is no DNS phase, so users can trust the timing breakdown.

The OkHttp EventListener subclass TimingTracker records wall-clock timestamps for each phase, and the result builder computes "total" as responseEnd minus dnsStart, in seconds. The guard `responseEnd > dnsStart` is always true when dnsStart was never set but responseEnd was, because dnsStart stays 0. So a call with no dnsStart callback yields responseEnd minus zero, which is the epoch time divided by 1000. The existing comment even says so. Reused pooled connections and IP literals skip the DNS event. So probably does a SOCKS proxy, where the proxy resolves the name.

I'd like a fallback start point that always fires, and OkHttp's callStart is that. I'll add a callStart field, set it with System.currentTimeMillis() in an override of callStart, and use dnsStart when it is above 0, otherwise callStart. I keep dnsStart as the preferred start so totals for fresh connections stay as they are now. I don't switch to callStart for every call, because that would shift existing numbers. The final `responseEnd > start` guard still returns 0.0 if no response headers arrived. I'll update the comment to match. A test should check that a second request over a kept-alive connection gives a small, positive total, not an epoch-sized one. It should also check that a first request still measures from DNS start.